The wizard screen still wires its sandwich-panel reload as a one-off inline lambda. Other screens are moving their view-model actions onto one shared, bound-action mechanism. The reload should go through that same path, so retrying the panel list behaves the same wherever it is triggered.

In CalcWizardScreen, a positional list of callbacks is handed on, one per view-model action. Most of them take an argument and cast it, such as selectSystem and selectSandwichPanel. The reload entry is a bare lambda calling viewModel.reloadSandwichPanels(). Another screen passes viewModel::reloadSandwichPanels as onReload and is switching to app.pricing2.ActionInvoker as well. SurchargeEditViewModel and PricingRulesViewModel are also routing their no-argument actions through ActionInvoker with a numeric kind. I am leaving the argument-taking callbacks alone and switching only the reload to an ActionInvoker bound to viewModel, CalculationWizardViewModel::class.java and "reloadSandwichPanels()V".

The kind here is 16, while the other call site uses 22 for the same method. I still need to check in ActionInvoker that case 16 really calls reloadSandwichPanels on this view model and not some other action. The invoker also has to fit the slot's expected function type, and the slot position in the list must not shift. A test should fire the wizard's reload callback and confirm that reloadSandwichPanels runs exactly once, with no other selection touched.